The bridge helper's shared JSON converter, and the other lazily created shared values around the player, are typed as an opaque xk.j_2 interface. The standard Kotlin Lazy type is wanted instead, so callers can read these fields through a recognizable type.

Today JsUtils.jsonConverter holds whatever e1_2.d returns when it is given ConverterLoader.INSTANCE, and casts it to xk.j_2. That interface's name is unclear. Going by its use elsewhere, where cacheProvider is cast to it and getValue() is called, it is probably the ordinary lazy-holder contract. So I can type the field as kotlin.Lazy, and probably nothing changes at runtime, as long as e1_2.d really returns a Lazy implementation. That still needs a look before I rely on it. The Javadoc above the field still says the result is cast to j_2, and it needs updating to match.

The change has to cover every reader of the field. PlayerViewTask stores jsonConverter in a local, so that local's type must change too. The same pattern shows up in AttributePatternHolder, ScreenResolutionProvider, SerializerRegistry, the InternalLogger locals, and the DrmLicenseUpdateTask casts. They should all move together, so that no cast to xk.j_2 is left that would break against a Lazy field. Once they are all gone, the xk.j_2 import can go. A test should check that jsonConverter is a Lazy whose getValue() returns the converter, and that its value is created only once.